Several data-binding classes, ColorItemBinding2 among them, route their text and compound-drawable updates through an ad-hoc BindingAdapters2 helper. The import path of that helper differs from file to file. This makes the bindings hard to read, and it ties them to a helper whose behaviour has to be checked separately. The bindings should use the standard AndroidX data-binding text adapters, so the view-update code is consistent and recognisable.

In ColorItemBinding2's binding pass, each view update is gated on a dirty-flag mask. Under 0x301 nameText gets a selection drawable. Under 0x310 and 0x308 nameText and subtitleText get their text. Under 0x380 actionButton gets its text, and ViewBinders.styleButton restyles it from the loading flag. All of these except the styling call go through BindingAdapters2.setDrawable and BindingAdapters2.setText. The only problem is the helper: it is a local, opaque wrapper and is imported from different packages in different bindings. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter, which sibling bindings such as ItemPremiumCardBinding2 are also moving to. I could keep a local wrapper, but that still leaves the question of what it does.

The one judgement call is the drawable. BindingAdapters2.setDrawable doesn't say which side it sets, and I'm choosing setDrawableEnd. I should confirm the helper really used the end slot, because otherwise the selection mark moves. setText on the AndroidX adapter skips the update when the text is unchanged, which is probably fine. The dirty-flag masks and the styleButton call stay exactly as they are. A test should toggle the selected flag and check that nameText's end compound drawable changes. It should also check that title, subtitle and button text update only when their own flags are dirty.